The editor fragments pass their post-layout callbacks to VideoUtils.runAfterLayout as a LayoutCallback from the common package. That no longer matches the callback type runAfterLayout expects. The record and caption fragments need to compile against the current signature again, and their positioning-after-layout behaviour must stay as it is.

In VideoRecordFragment, the code calls VideoUtils.runAfterLayout(timelineView, ...) with an anonymous common.LayoutCallback. Its onAction works out the initial timeline point from the player's current position once pixel positions are valid. VideoCaptionFragment does the same with recyclerView. The callback type probably moves to app.player.ActionListener2, which sits next to VideoUtils, so these call sites no longer line up with runAfterLayout's parameter type. The simplest fix is to swap the import and the anonymous class's type and keep the onAction body exactly as it is. The method name stays onAction in both, so nothing in the logic has to change.

Writing an adapter from LayoutCallback to the new type would only keep an old interface alive for no reason. I still need to search for other users of LayoutCallback and confirm that ActionListener2 declares a single no-argument onAction. A test only has to confirm that both fragments still compile and that they scroll to the expected offset after layout.